In the data-source classes, the results of database insert, update and delete calls are stored in locals with opaque names like `a`, `i` and `id`. These names hide what the value means: a new row id or a count of affected rows. The locals should be renamed to say what they hold, so readers do not misread them.

In ServiceHistoryDataSource, `deleteServiceHistory` stores the result of `database.delete` in `i` and returns it. The insert method stores the result of `database.insert` in `a` and returns that. These are two different kinds of value: delete gives back a count of affected rows, and insert gives back the new row's id. The single-letter names hide that difference. The same pattern shows up in the other data sources. The worst case is CarDetailsDatasource, where `id` holds an update or delete count, which actively misleads.

I'll rename the locals to `rowsDeleted` and `rowId` here. In the sibling classes I'll use `rowsUpdated`, `rowsDeleted` and `rowId` to match what each call returns. This is a pure rename. The types, the open/close ordering, the return values and the `> 0` checks stay exactly as they are, so callers see no change. No test needs a new assertion. A compile and a quick check that the existing behaviour is unchanged are enough.